The "recommended dictionary" card on the dictionary settings screen does not build. Its item body calls composable functions, such as remembering the expanded flag and drawing the card, from a plain function that only receives a composer, so those calls have no composable context. The card should build and behave as intended. It starts collapsed, toggles open and closed, and keeps its expanded state across configuration changes. The skip behaviour for unchanged inputs must stay as it is.

Right now `SettingsDictionaryScreenRecommendedItem.invoke(scope, composer, changed)` checks `composer.shouldExecute` with the `0b10001` mask and then runs the body inline. If that check fails, it calls `composer.skipToGroupEnd()`. The body calls `rememberSaveable { mutableStateOf(false) }` and builds the card, and both need a composable scope that a plain operator function with an explicit `Composer` parameter does not give. I could mark `invoke` itself `@Composable`, but that changes the signature this class overrides, and other callers probably rely on it. So I'll keep the outer check and the skip branch exactly as they are. Inside the execute branch, I'll wrap the existing body in `composableLambdaInstance(-1631888162, true, @Composable { ... })` and invoke it with `(composer, changed)`. This is the same approach I'm using for `SettingsDictionaryScreenRecompose`, which now runs `screen.Content()` inside a `composableLambdaInstance` rather than passing flags and the composer to `Content` directly.

The card's content argument is currently built from an expression over `context` and `state`. Once the body is inside a typed composable lambda, that argument has to be cast to `@Composable ColumnScope.() -> Unit` so `Card` accepts it. That needs the `ColumnScope`, `Composable` and `composableLambdaInstance` imports. The `changed` flags pass through unchanged, so forced execution via bit 0 still works. A test should check three things: the card starts collapsed, toggling expands it, and the expanded flag survives a configuration change.